The store category screen still relies on the old city model, image helper and JSON library, while the rest of the app is moving to the newer city entity, the shared preference store and the platform's org.json. When a user picks a city here, the choice is saved the old way and the city identifier comes from the old model, so other screens may disagree about the current city. The brand button also opens the old brand screen without telling it which city is selected. This screen should use the same city data, storage and image loading as its neighbours, and should open the cake brand screen for the chosen city.

Right now the activity's onActivityResult casts the picked city extra to City, stores it through UserManager.setCurrentCity and takes cityId from getId(). The city picker and the other screens I am migrating, such as the festival alarm screen, now pass CityEntity and read its identifier with getCode(). If I keep casting to City here, the cast fails once the picker sends a CityEntity. So I switch the cast to CityEntity, save the city through AppPrefs.saveCity, and set cityId from getCode(). The null check stays as it is, so a missing city still finishes the activity.

Image loading goes the same way. The helper that hides the ImageView for an empty URL and shows it otherwise now calls the static ImageLoader.displayImage with the same url, view and 0 argument, in place of ImageManager.getInstance(). The parameters launch path decodes a URL-encoded JSON string and reads cityId, type and main. I swap JsonData for org.json's JSONObject, which has getInt, getString and getBoolean under the same names. JSONObject's constructor and getters throw JSONException on bad input, so I need to check that the surrounding catch block still compiles and still deals with malformed parameters the way it did before.

The brand button's click listener starts BrandActivity with the no-user-action and single-top flags. I point it at CakeBrandActivity instead and put cityId in under the "id" key, so the brand list can filter by the current city. I still have to confirm that CakeBrandActivity reads "id" as an int. The City import and the UserManager import may be left with no uses once these changes are made, and that needs a quick look.

A test should check that returning a CityEntity from the picker stores it through AppPrefs, sets cityId to its code and reloads the content. A null city should still finish the activity. A URL-encoded JSON launch string should produce the right cityId, type and main flag. Tapping the brand button should start CakeBrandActivity with the current cityId under "id".